The bottom sheet behaviour's settle runnable is currently tested against a hand-rolled drag helper whose continueSettling simply returns true. The behaviour should work with the standard androidx ViewDragHelper, and the test should exercise a real settling helper, so behaviour matches the library and a stub cannot hide bugs.

Right now the test gives behavior.i_3 an anonymous subclass of drag.DragHelper, built with a null argument, that reports continueSettling as always true. The settle runnable, b_2 with code 8 and behavior.tracker, is then run, and the test expects state 2 to hold and the tracker to stay pending. That only shows the runnable reacting to a forced answer. Since the behaviour's field now probably takes a ViewDragHelper, the custom drag class can go away, and other files that build or use it need to move to ViewDragHelper too.

I want real settling instead of a stub. I build ViewDragHelper.create over a FrameLayout holding one child view, with a callback whose tryCaptureView returns false. Then I start a slide with smoothSlideViewTo to x 100, y 0, and I assert it returns true, so a settle is actually in progress. The test keeps checking that running the runnable leaves h at 2 and the tracker pending.